The recipe editor test leaves two everyday cases unchecked. First, one ingredient can be linked to more than one step, and each step should keep that link after saving. Second, the screen can turn while an ingredient's dialog is open. The dialog should come back, the edit typed into it should go to the same ingredient, and the ingredient should keep its id. These are easy ways to lose a user's work without anyone noticing, so the editor should handle both correctly and the editor test should prove it.

Right now the walk-through in `RecipeEditorTest` attaches the first ingredient only to "Chop the tomatoes". "Boil" is added with `firstIngredient = false`, and the saved steps are checked as Tomato and then nothing. Sharing an ingredient across steps is therefore never exercised. I'll change "Boil" to use the first ingredient as well and expect Tomato on both steps after saving. That pins down that a second step's link to an ingredient another step already uses is stored, not dropped or merged.

For the dialog I'll extend `editIngredient` rather than write a separate scenario, because the later part of the test already reopens the recipe, finds Tomato by id and checks that it keeps its id. The helper clicks the row or the add button and idles, then looks up `IngredientDialog` through `activity`. I'll add a `turn` flag that defaults to false, so every existing caller behaves as before. When it is set, the helper calls `screen.recreate().get()`, reassigns `activity` and idles again before looking up the dialog. That means `activity` has to be reassignable. After the turn, the `step3` reference taken at the top of the helper points at the old fragment, so everything after the recreation must go through the new `activity`. The helper already does that for the dialog, and the following `save(activity.find<RecipeEditorFragment>())` picks up the new instance as well.

The edge this is meant to catch is a dialog restored by the fragment manager after recreation. Its way of handing the result back probably needs a look. If it holds a direct reference or a lambda to the Step3Fragment that opened it, it would write into a dead fragment or fail. The restored dialog needs to reach the current Step3Fragment and the position of the existing ingredient, so an edit does not become a new ingredient. Other code may need to change for that, and I'll check the dialog's wiring.

I'll turn only on the edit of an existing ingredient, not on the add path. That is the case where the kept id matters. The test should then show the dialog present after recreation, "300 g" saved, the id unchanged, and both steps still listing Tomato.